The coaching engine implementation no longer matches the `CoachingEngine` contract its callers compile against. The contract is being reshaped so that the speed factor and the variable-speed time offset are read and written as properties, readiness is asked for through a call, and coaching-enabled is a property. Today the class still uses explicit getter and setter methods in the old style, so the module does not build. Bring it in line with the contract without changing any behaviour. Fast-forwarded workouts must still deliver every per-second coaching update, and invalid speed factors must still be ignored.

Right now `CoachingEngineImpl` keeps `_speedFactor` and `timeOffsetDueToVariableSpeedModeSeconds` as private fields. It exposes them through override methods: `getSpeedFactor`, `setSpeedFactor` and `getTimeOffsetDueToVariableSpeedModeSeconds`. There is also a public non-override `setTimeOffsetDueToVariableSpeedModeSeconds`. Readiness is an override `val isReadyToCoach` with a getter, and `isCoachingEnabled` is already an override var. The `CoachingEngine` interface is moving to property-style members. `isCoachingEnabled` there becomes a `val`, and the speed factor and offset probably become vars as well. Readiness, the other way round, is probably declared as a function, so the class has to follow each of those shapes.

Simply adding properties beside the existing methods won't work. A Kotlin property named `speedFactor` already generates `getSpeedFactor`/`setSpeedFactor` on the JVM. Keeping explicit functions with those names would give a platform declaration clash, and the same is true for the offset setter. So the explicit accessors have to go entirely, not be kept as convenience wrappers.

For the offset there is no custom logic, so the field itself can become the `override var`. For the speed factor the setter has real behaviour. Zero and negative factors are dropped and the previous factor stays. So I keep `_speedFactor` as the backing store, default 1, and write `speedFactor` as an override var with a custom getter and setter that keeps the `factor > 0` guard. `isReadyToCoach()` becomes a function with the same expression: `script != null && downloadSuccessfullyComplete`.

Inside the class, the tick logic has to read the properties directly. `updateMetrics` still returns early while `lastWorkoutState` is `NLS_WORKOUT_PAUSED`, so paused ticks neither update nor add to the offset. With a zero offset it calls `audioCoach?.updateMetrics` once; otherwise it goes through `advanceFastForwardedWorkout`. Afterwards the offset grows by `speedFactor - 1`, which is 0 at normal speed. The first tick after a speed-up therefore still takes the single-update path. `advanceFastForwardedWorkout` starts at `elapsedWorkoutTime - (speedFactor - 1)` and loops up to and including the elapsed time. None of that arithmetic changes; only the access syntax does.

Elsewhere, every caller of the old getter/setter methods needs updating to property syntax. Anything that read `isReadyToCoach` as a property now needs the call parentheses, and any `isCoachingEnabled()` call becomes a property read. Java callers probably keep working through the generated accessors, but that still needs a look. The interface itself must declare `speedFactor` and `timeOffsetDueToVariableSpeedModeSeconds` as mutable, or callers cannot write them through the interface. Other classes are going through the same kind of property-versus-method alignment at the same time, and those just have to match their own declarations.

Tests should pin down the speed factor rules: setting it to 0 or to a negative value leaves the previous value, and a positive value is stored. At factor 1 the offset stays 0 across ticks. At factor 3 the first tick gives one update, and later ones give updates for elapsed−2, elapsed−1 and elapsed, while the offset grows by 2 per unpaused tick. Paused ticks change nothing. `isReadyToCoach()` is false until a script exists and the download has finished.